The shop test that opens the time-goods album only checks that some fragment is attached. That passes even if the album's first page never loads or shows the wrong content. It should check that the local photo folder list actually gets filled after the scan, and that it is empty on a device with no photos.

Right now the test taps do_shop and checks that MainActivity.goodsid is 2. It then moves to TimeGoodsAlbumActivity and only asserts that getSupportFragmentManager().getFragments() is non-empty. That proves a fragment exists. It says nothing about whether the first page did its job, which is listing the phone's photo folders. A broken scan or an adapter that never gets set would still pass. I'd rather assert on what the user sees: the ListView with id rv_local_album.

The folder scan probably finishes asynchronously, so checking right away would be flaky. I'll use waitFor until the list's adapter is non-null, then assert its count is 0, because the test device has no photo folders. Asserting 0 pins the empty case exactly, not just "something loaded". The assertion needs the ListView import. Nothing else in the test has to change.